Several initialization paths in InitBsApi misbehave when local lookups come back empty or null. An empty payment-method result from the local DAO is returned as if it were a real answer, and a null result crashes the code that follows. A null system-parameter list crashes parameter setup. Operator login succeeds when no pos role matches. These cases should instead fall back to the secondary payment lookup, yield default settings, and reject logins that have no matching role.

In the payment-method lookup, the code returns early whenever `getPm(payCode, erpCode)` is non-null, so an empty list is sent back with `total_results` of 0 and the fallback through `getPm2` never runs. If `getPm` returns null, the fallback does run, but `pmArr.addAll(payTypeArr)` then throws a null pointer. I'll make the early return require a non-empty list. I'll also create an empty `ArrayList` before the merge when `pmArr` is null, so both paths reach the `getPm2` results. In `initSysParaInfo`, iterating a null `sysParaList` throws too, so I return the freshly built `SysParaInfo` with its defaults instead. That is gentler than making every caller check.

The two login branches load `getPosroleList(map)` and only reject when `list.size() > 1`. A size of zero goes to the success path and puts `operuser` into the result even though the user has no role. The intent is probably "exactly one role", so I'll change both checks to `!= 1`. Both branches must match, or one login path keeps accepting users without a role. I still need to confirm that `list` can't be null at that point. Tests should cover an empty `getPm` result falling through to `getPm2`, a null `getPm` result not throwing, a null parameter list giving default settings, and zero, one and two roles in both login branches, with only exactly one role logging in.